CryptUtil chooses its key material from the system run mode, and under the production mode "server-pro-mode" it is meant to use the production ("P") items. Nothing verifies this today. The existing tests cover only the development setup, so a wrong key selection in production would not be caught before deployment. The suite needs a check that, with the run mode set to production, SSN encryption still round-trips, produces different ciphertext from the development configuration, and leaves the shared context in its original state for the other tests.

The test class runs against a Spring context (ctx) whose propertiesService bean loads kscc/framework/props/framework.properties. CryptUtil is a singleton held in a static field named instance. Its key selection probably happens once, when getInstance first builds the object, based on system.run.mode. Every existing test therefore exercises only the development branch. The production branch is never built, and the one cached instance hides it.

I can't add a new context file or change CryptUtil just to make it testable, because no other code is meant to change. Instead I work inside the test. I keep the current instance as dev. I reach the static instance field through reflection and null it. I then swap the PropertiesPropertyService's properties for a Properties object that sets only system.run.mode to "server-pro-mode" and call getInstance again, so it rebuilds under the production mode. Those production properties hold nothing but the run mode, so CryptUtil probably reads the P items from somewhere other than this service. That is worth checking, because if it does read them here the rebuild will fail.

The assertions cover two things. decSSN(encSSN("9001011234567")) must return the input, which shows the production keys are consistent with each other. The production ciphertext must differ from dev.encSSN of the same value, which shows a different key set really was selected. This assumes encryption is deterministic for a given key. If it is randomised, the inequality would pass for the wrong reason, which still needs a look. Cleanup goes in a finally block, so the other tests are protected even if an assertion fails. That block puts dev back into the static field and reloads the original framework.properties through PropertiesLoaderUtils.loadAllProperties, since the shared ctx outlives this test.